In the collection preview screen, copying a shared collection does nothing. Picking a name launches an empty coroutine, so no local collection is built and the list never shows the copied items. Choosing a name should produce a new local collection owned by the current user, holding the imported items. The list should show those items below the existing header row and then leave the loading state.

Today `fetchCollectionItems(id, name)` launches a coroutine with an empty body, so the copy flow stops there. There is also a smaller bug in the header insertion. When `itemsLive.value` is an empty list, the code reuses that instance and calls `add` on it. If the live value is not mutable, that fails. Even if it is mutable, the code mutates the object observers already hold instead of publishing a new one. Taking `toMutableList()` of the current value, or falling back to a new array list, avoids both problems.

For the copy, I build a `TalmeTroEntity` with the current time as its id and timestamps, -1 for the server-side field, the chosen name, 0, and an empty string. This matches how `LibsViewModel` creates a local collection. I set its `items` from `importedCollection` and `createdBy` from `CategoryRepository.getInstance().user`. That treats it as a fresh local collection of this user with no server id or uuid, the same way a clone of another user's collection works. The `id` parameter is unused for now, since no server lookup happens here. When publishing the list, I keep only the 105 header and append the items, so no stale rows survive and the header stays first. If the import is null, `orEmpty()` yields an empty copy rather than a crash. After that, `state` goes to NONE. A test should check that the header appears once even after repeated calls, that the items follow it in order, that the entity carries the chosen name and the current user, and that the state ends as NONE.